The device window can load a configuration file onto a print server, but it cannot save the server's current configuration to a file. Users who want a backup, or who want to copy one server's setup to another, have no way to get its settings out. We need a "Save Configuration..." action that reads the whole settings tree from the device and writes it as a command file that loading can replay. It should show progress, let the user cancel, and list commands in an order that replays cleanly, with actions such as a reboot in their proper place.

Today Server can send changed nodes and collect the reboot, and Node has a customExtract hook for a first and a second pass, but nothing drives an extraction of the whole tree. The order list that sending would walk is never filled from a full read, and ActionNode commands such as "reboot" are sent only when extraction queues them by name, which never happens. The console's Reboot and Factory Reset buttons also need some way to fire a single action node directly. So I am adding sendAction(spec) to Server. It looks the node up through getRoot().getNodeRef and runs it with only the permanent layer.

I split extraction into two steps because the command file must only be written if reading finishes. extract(dlog) clears orderList and runs customExtractAll(true) so custom nodes can queue early entries. It then sums preExtract over the root's non-action children for the progress total, giving up at once if any child returns -1 for a cancel. Next it extracts each child, adding it to the order list after whatever the first pass queued, and stops if a child returns 2. The second customExtractAll pass runs last. sendExtracted walks the order list and sends every entry with sends to both layers. Action nodes that custom hooks queued are run in place rather than sent as values, and collectReboot runs at the end. I could have reused sendAll, but that follows tree order and skips ActionNodes, and the order list exists for exactly this purpose.

Edge cases: dlog may be null, which StatusInfo and preExtract both handle. A cancel during either loop must return false, so that DeviceActions writes no file. Action children of the root are skipped in both extraction loops and enter the list only when a hook queues them. A test should check that cancelling leaves no file, that the order list puts first-pass entries before the root's children, and that a queued reboot comes out in its place with the set layer command only when it differs.